The crew group detail pager view still calls adapter and tab-indicator methods by unclear short names instead of the standard notify and view-pager binding calls, so it is hard to read and keep in line with its sibling views. Pressing back on it should close the screen through the listener. Outside code also needs a public way to reload the groups, rebuild the pages and jump back to the first page.

Right now, when the crew types are set, the view calls `adapter.l()` before and after binding the indicator, and binds it with `indicator.H(pager, true)`. The comment says the adapter is notified on both sides of the binding so the indicator sees the new pages. `MenuAddSpecTransportTypeView` already uses `setupWithViewPager(pager, true)` for the same job, but still notifies its adapter with `adapter.l()`, so I switch to `setupWithViewPager(pager, true)` and `notifyDataSetChanged()` and keep both notifications, because the ordering matters. In `handleBack` the listener gets `onBack()`. What is wanted is that back closes the screen, so it should call `onClose()`. The guard stays the same: there must be a listener and `isViewActive()` must hold, and the method still returns true.

For outside callers I add thin public wrappers that delegate to the existing `refresh()` and `reloadViews()`. That way I expose what is needed without changing the visibility of the base methods. The reset-to-first-page method sets `currentPage` to 0 every time, but touches the pager only when it is not null, and jumps there without animation. Tests should cover these points. `handleBack` calls `onClose` and returns true only when it is active with a listener. The position reset is safe when there is no pager. The adapter is notified around the indicator binding.